In the image-question quiz screens, the field holding the question's ImageView is named with the "tv" prefix, which every other field here uses for TextViews. This misleads anyone reading or changing the code into treating it as text. The name should reflect that it is an image view, consistently across the quiz activities, with no change in behavior.

Right now evaluationGeneraleImageB declares tvQuestionImage as an ImageView, binds it with findViewById(R.id.questionImage), and calls setImageResource on it with currentQuestion.getQuestionImage() when qCounter < totalQuestions. Every other "tv" field next to it (tvQuestion, tvScore, tvQuestionNo, tvTimer) is a TextView, so the prefix misleads. It invites someone to call setText on it or to group it with the text fields. Renaming it to ivQuestionImage keeps the existing prefix convention instead of dropping prefixes altogether, which would mean touching every field.

This is a pure rename of a private field. The layout id stays questionImage and the logic is untouched, so nothing outside the class can break. The field is only referenced in the declaration, the binding and the question display, so those three places change. The chapter activities chap1QuestionImage and chap10QuestionImage have the same misnamed field and should be renamed the same way. The other chapter screens probably need a look too. A compile check plus a quick run that shows the question image still loads is enough to verify it.